In the order refund list, the option table is emptied on every bind, even for items that have no options. The table should be cleared only for items that actually build option rows, matching how the cart item adapter handles its option table.

Right now `onBindViewHolder` calls `removeAllViews` on `refundTable` right after `setRefundItem(data)`, before checking whether `data.itemOption` has any entries. The intent is to scope that clearing to the branch that rebuilds the rows. So I am moving the call inside the `itemOption` size check, just before the loop that creates a `TableRow` per option, and updating the comment to say that clearing now happens only when the item has at least one option. The cart adapter gets the same treatment for `itemTable` and `priceLayout`.

The edge case I am uneasy about is recycling. A reused row that last showed an item with options, then bound to an item with none, would skip the clearing and keep the earlier rows. That only works if something else empties or hides `refundTable` for option-less items, perhaps visibility in the layout binding. That still needs a look. A test should bind an item with options and then one without to the same holder, and check what the table holds.